Many Robolectric UI test classes, SearchScreenTest among them, each keep their own private copy of the same polling helper. That helper drives the main looper until a value turns up. The copies should go away, and every test should use one shared version so the behaviour stays consistent and only needs fixing in one place.

In SearchScreenTest, `until` tries the value lambda up to 150 times. After each miss it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps the thread for 50 ms. If nothing turns up by the end, it calls `checkNotNull` one last time. Nearly the same body appears in SignInScreenTest, OnboardingTest, CurrentRideTest, MessageCenterTest and several others. RegistrationScreenTest has already drifted: it sleeps 20 ms instead of 50. Copies like these diverge without anyone noticing.

The test sources already have a shared `purchases` package, and `startAt` is imported from it elsewhere, so I'm importing `purchases.until` into each class instead of writing a new base class. I still need to confirm that the shared `until` has the same signature, a generic non-null return from a nullable lambda, and a comparable timeout. Registration will probably pick up the longer sleep. Where `java.time.Duration` has no other user, the import goes; CurrentRideTest keeps `Instant`. After the change, the existing tests should still pass unchanged.